When choosing a video ad platform, the factory accepts names that are only the tail of a real platform name. An empty string, "xian", "play" or "ty" can start the Changxian, Uniplay or Unity SDKs. Only the exact platform name should select a platform, and the shared factory instance should be published reliably across threads.

Today the Changxian, Uniplay and Unity branches test the name with "Changxian".endsWith(thirdPartyName), and the same for the other two. That is backwards for matching: it is true for any suffix of the literal. A config entry with an empty name therefore falls into the Changxian branch. Partial names such as "play" or "ty" reach Uniplay or Unity. A null name makes endsWith throw instead of simply not matching. The class doc already says platforms are keyed by the exact name passed to createAdPlatform, so exact comparison is clearly what was intended. I am switching these three checks to equals on the literal. That makes a null name return false instead of throwing, and keeps the comparison case-sensitive as before. The earlier branches still need a look to confirm they already compare exactly.

A test should check that "", "xian", "ty" and "play" create no platform, and that the exact names still reach their branches when the SDK classes are present. Separately, sInstance becomes volatile. getInstance probably uses a double-checked lazy init, and without volatile another thread could see a partly built factory.